The second playlist item binding does not line up with the standard androidx data binding API or with the fields its base binding probably declares. It reads and writes the view model and playlist through plain `viewModel` and `playList` fields, and it sets the text through a helper called `c.i.a.i0`, whose meaning is unclear. Sibling bindings and the Room database class are being moved to the normal androidx names at the same time. This binding needs the same treatment so the project builds against the real library and the item still shows its data and handles clicks as it does today.

Right now `PlayListItemBinding2` keeps its state in `this.viewModel` and `this.playList`. `setVariable` writes the view model when the id is 15, and 15 is the slot for "viewModel" in the BR name table. `setPlayList` writes the playlist. The click handler reads the view model for positions 1, 2 and 3 (layoutInfo, layoutCover, layoutCount), and `executeBindings` reads the playlist. At the end of the bind it calls `c.i.a.i0(this.count, PlayListName)`. Nothing in the project's vocabulary says what that helper is, so the call cannot be trusted against the androidx library the other bindings now target.

The cause is naming. `CategoryMusicItemBinding` is moving to `mCategoryMusic`, `executeBindings`, `requestRebind` and `mapBindings`. The Room implementation is moving to `RoomOpenHelper`, `createAllTables` and the androidx sqlite types. The convention for generated bindings is that the base class declares the variables with an `m` prefix. `PlayListInfoBaseBinding` probably declares `mViewModel` and `mPlayList`, and I need to confirm that before building. If it does, the unprefixed fields here are either missing or shadow the base fields, and shadowing would leave the base class's own fields unset.

So I am renaming the references rather than adding new fields to this subclass. Every read and write goes to `mViewModel` and `mPlayList`. That covers the three click cases, the id 15 branch in `setVariable`, `setPlayList`, and the local at the top of `executeBindings`. For the text I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because that is the library's own adapter for a `TextView` text binding. I am keeping the same target view and value, so the visible result only depends on that adapter doing a plain text set. The dirty-flag handling under `synchronized(this)` and the mask checks stay exactly as they are.

A few edge cases should keep working. `setPlayList(null)` is still accepted, so the next pass has to show a null name and a count of 0 without throwing. Each click case already null-checks the view model before using it, because the click can arrive before id 15 is set. `setVariable` casts to `InfoPlayListViewModel` while the click code reads the field as `PagedViewModel`, so the declared type of `mViewModel` in the base class needs a look. I also still need to check the rest of the project for the old field names. The new mapper lists `PlayListItemBinding2` among its bindings, so it and any other caller should reach this class through these names.

A test should inflate the item, call `setPlayList` with a playlist that has a name and a count, run `executeBindings`, and check the text on the count view. It should repeat that with null. It should also check that `setVariable(15, vm)` returns true and that clicking each of the three layouts reaches the stored view model.